Screen2's static helper methods have meaningless numbered names: setup3 through setup44. You cannot tell from a name which component a method configures, or whether it is the copy used in the REPL or the normal one. The pairs are nearly identical, and one doc comment already warns that copies can drift apart. That makes editing them error-prone. Please rename these helpers so each name says what the method does: which component it initialises, or which message it shows. The name should also mark the REPL variant. Behaviour must not change.

Today Screen2 has a long run of static methods named setup3 up to setup44. Most come in pairs with identical bodies. Each pair sets the same few properties on one component symbol through runtime.setAndCoerceProperty$Ex. For labels that is one boolean property, one Lit44 value and a text such as "אנדרואיד 4" or "Kit Kat". For cards it is AlignHorizontal, Height and Width. Buttons get a per-button value plus the "הסר Wi-Fi" text. A few methods differ. setup3 and setup5 both call the Notifier alert with the same fixed Hebrew message, but one passes Lit6 as the argument type and the other passes Lit7. setup4 returns proc4 itself rather than calling it. setup6 sets the form's own properties, and its comment says it mirrors the REPL branch of run().

The problem is purely readability. The numbers only record order, so anyone changing Label3's text has to scan bodies to find both setup19 and setup20. The doc comment on setup8 says "Identical to setup7", which is exactly the kind of pairing a reader cannot see from the names. I want each name to carry the component and the variant. Within each component pair, the first method becomes initXInRepl and the second becomes initX. The components are Label1 through Label9, Card_View1 through Card_View5, Button1 through Button4 and Vertical_Scroll_Arrangement1. The notifier methods become showNoSupportMessageInRepl and showNoSupportMessage. setup4 becomes noSupportMessageProcedure, and setup6 becomes initScreen2. Which member of each pair really runs in the REPL is something I infer from the ordering and from the run() comment. Before I commit to the suffix I should confirm it against the code that invokes them.

I could merge each pair into one method, since the bodies match. I am choosing not to. The frame class dispatches to each one by a separate case number. setup3 and setup5 are not even identical, because they pass different type literals. Merging would change which code runs for a given case, and that is more than a naming cleanup should carry. Keeping both copies and naming them as a pair makes any drift visible without restructuring anything.

The other place that has to change is the dispatch switch in Screen2$frame. Cases 19 onward, apart from the Button click cases, call Screen2.setupN directly, so every such call there must switch to the new name. The case-to-body mapping must stay exactly the same. One ordering quirk needs care. Case 20 calls setup5 and case 21 calls setup4, so a mechanical renumber-based rename would be wrong. Each case must get the name of the method it called before: case 20 gets showNoSupportMessage and case 21 gets noSupportMessageProcedure. I also need to update the comment on the second Vertical_Scroll_Arrangement1 method so it refers to the new name of its twin. I should search for anything else that refers to these methods by name, such as reflection or string lookups. Probably nothing does, but I still need to check.

Edge cases are few because no bodies change. The rename must not collide with existing members. Screen2 may already have fields or methods named after components, such as a Label1 field. The init prefix keeps the method names distinct, but the compiler will confirm it. The Hebrew strings, the escaped quotes and the embedded "\n" in the setup6 text all stay untouched.

For testing, the project must compile with the frame class updated. A check should then pin that each case number from 19 upward still reaches the same body as before. In particular, cases 19 and 20 must pass Lit6 and Lit7 respectively, case 21 must return proc4, and the Button click cases in between must still reach $main. Running the screen in both normal and REPL modes should show the same texts and layout as before.